The eroded block classes and the registries around them are cluttered with redundant casts and explicit array wrapping. Examples include wrapping property lists in a new Property array, casting registry results, and casting state lookups. These hide intent and pull in unused imports. The code should read cleanly and keep exactly the same behaviour.

In ErodedSandBlock, the state definition hook passes FACING and STAGE by building a new Property array by hand. That is the only reason the Property import exists. The builder's add method probably takes varargs, so passing the two properties directly compiles to the same call, and the import then goes unused. The same pattern, along with casts on setValue, getValue and Registry.register results, appears in ErodedGrassBlock, ErodedDirtBlock, TRMTBlocks and TRMTEffects. Those calls are generic and already return the right type, so the casts add nothing. The same goes for the ServerLevel cast in BrushItemMixin and the explicit ModelModifier.AfterBake lambda cast, which I drop along with their now-unused imports.

One thing to keep straight is the property order. FACING must stay before STAGE, although the state definition probably does not depend on order. The default state and every STAGE transition must stay the same. A test should check that each eroded block still exposes FACING and STAGE, and that the defaults set in the constructors, SOUTH and 0 for grass and dirt, still hold.